In the UnionPay payment activity's result handling, the value read from the "pay_result" extra sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the success/fail/cancel branching reads clearly, with no change in behaviour.

The result handler takes the extras from the returned intent, reads "pay_result" into a local named `str`, and branches on it. A null value gives FAIL with code FAIL_ERR_FROM_CHANNEL. Otherwise it checks "success", "fail" and "cancel" case-insensitively and sets `flag`, `result`, `code` and `memo`. The only problem is readability: `str` is used in four comparisons, and nothing in the name tells the reader it is the channel's payment outcome. I'm renaming it to `payResult`, which matches the extra key. I'm not pulling it into a helper or an enum, because that would go beyond a rename.

Nothing else changes. The null guard still comes first, and each literal and each equalsIgnoreCase call stays as it is. The local is method-scoped, so I should check that no later lines in the method still use `str` before I finish. Existing tests are enough: for each input (null, "success", "fail", "cancel", any other value), `result`, `code` and `flag` should come out the same as before.